The audio player view exposes its time/size label through an accessor named "process", which is a misspelling of "progress". That name is confusing for anyone reading the adapters or tests. The label and its accessor should be named for progress everywhere they are used.

The audio player view has one TextView that does two jobs. It shows the formatted duration once audio is prepared, and the current position during playback. ChatAdapter also writes the attachment size into it, through getTxtProcess(), for recording and audio messages that are not downloaded yet. The name says "process" when the label is about playback progress, and that misleads readers. I am renaming the field and getter to progress rather than adding an alias next to the old getter. An alias would keep the misleading name alive.

Renaming a public getter breaks every caller. So ChatAdapter's two call sites move to the new name, and so do OneToOneChatAdapter's two and the assertion in OneToOneChatAdapterTest. Behaviour stays the same, including the try/catch that leaves the label unchanged if the size cannot be formatted. The existing test already checks that the label reads "2.0 KB" through the renamed getter.